In a chat room's settings, tapping a member who is not my buddy opens a profile with no name, picture or status message, because the screen only shows what the local buddy store knows. Any member's profile should show their real details, while friend and block state still comes from my own buddy data.

Today the member row's click handler looks up the member's cn with DBHelper.getBuddy and builds the makeBuddyInfoIntent extras only from that Buddy: nickname, profile and thumbnail URLs, cn, the isFriend and isBlock flags, and introduce. For buddies this works. For anyone else the store probably has no row, so those fields come back empty and the profile screen is blank. The row's BuddyData (friendsData) already holds the member's server profile: getName, getProfileImage, getThumbnailImage, getCn and getStatusMessage. I will use those for the displayed fields rather than adding a server fetch, since the data is already here. The friend and block flags still come from the DB lookup, because only the local store knows my relationship to this member.

For a non-buddy the flags are probably null. I will wrap them in String.valueOf so they reach the intent as the text "null". I still need to confirm that InfoActivity reads "null" as not a friend and not blocked. I also need to check that getBuddy returns an empty Buddy and not null, because otherwise the lookup fails before the intent is built. A test should open the settings of a room that has a non-buddy member and click that member's row. It should then check that the started intent carries the member's name, image, cn and status message, and that the flags read "null". A second case should check that a real buddy still gets its stored flags.